When an incoming XML request declares an external entity that points at a local file, the parsed text currently seems to include that file's contents, even though the parser is configured not to load external entities. Entity references should never pull outside content into request values.

ReceiveData builds a non-validating SAXBuilder and turns off external-general-entities, external-parameter-entities and load-external-dtd before parsing. The builder, though, sets external-general-entities from its own expand-entities setting when it configures the parser. That setting is probably on by default, so my explicit false is overwritten and the entity still gets expanded. Calling setExpandEntities(false) brings the builder's setting into line with what I ask for. I prefer this to a custom EntityResolver or to rejecting any DOCTYPE, because both would change how ordinary requests are handled. I keep the existing feature calls and add a line to the comment explaining why they alone are not enough.

With expansion off, the reference probably stays an unexpanded node in the text, and the value read for that element should be only the surrounding text. The test writes "secret" to a temp file and declares an entity pointing at its file URI. The entity sits inside the element tagged "1", and the file is deleted once the request is built. The test checks that get("1") returns exactly "before--after".